Searching with anything beyond a plain single word breaks most sources. Queries with spaces, "&", "#", "?", "/" or Arabic text are pasted into request URLs and request bodies as typed. Requests then fail or return wrong results, because part of the query is read as URL or parameter syntax. Only the timemovies source escapes the query today. Every source should send the query correctly escaped for where it goes. Separately, opening the search screen can crash when a configured domain or search URL is missing, because the debug logging cannot handle an empty value. Logging should never take the screen down.

Right now most search methods build their URL by joining a domain, a path piece and `this.currentQuery` as plain strings. That covers dramaworld, movizhome, arabictoons, wecima (both requests), weyak, coolcima, dramaslayer, seedrama, ifushaar, eisk, appsanime, aflaam, fasel and animeslayer. The only escaping is in the timemovies path, which runs `URLEncoder.encode(currentQuery, "UTF-8")`. The two JSON-body searches feed the raw query into `String.format`. One uses a literal params template ending in `query=%s`, and the other uses `this.algoliaParams`. Their "params" string is parameter syntax, so an "&" in the query splits it into a bogus extra parameter. In the URL sources, a space, "#" or "?" cuts the path short or moves the rest into a fragment or query.

The fix is to escape at each point where the query is joined in. For the URL sources I'll use `android.net.Uri.encode`. It percent-encodes reserved characters, including "/", and gives "%20" for a space. Most of these sources place the query inside a path segment: dramaworld between prefix and "/0", the dramaslayer and animeslayer part layouts, the eisk path with its trailing "/", and the seedrama path pair. In a path segment a "+" is a literal plus, so form encoding is wrong there. Coolcima puts the query after "word=", and "%20" is also fine in a query string, so one approach covers every URL row. For the two JSON "params" strings I'll use `URLEncoder.encode(..., "UTF-8")` instead. Those strings are parsed like form parameters, where "+" for a space is the normal form and matches what timemovies already sends.

I'm not pushing the encoding down into the request helpers such as `a_2.n` or `a_2.j`. Their full behaviour is unclear, and some callers pass URLs that are already encoded, timemovies for one, so encoding there would double-encode. Encoding the query alone, not the whole URL, also leaves configured domains and paths untouched.

There are a few edge cases. `URLEncoder.encode` declares `UnsupportedEncodingException`, so both JSON try blocks need to catch it with `JSONException`. If it fires, the body simply lacks "params", the same as the existing JSON failure path. `Uri.encode(null)` returns null, so a null query still concatenates as "null", as it does today. `URLEncoder.encode` would throw on null instead. `currentQuery` is probably always set before a search starts, but that needs a look. Arabic text turns into UTF-8 percent sequences either way, which is what servers expect.

The logging crash is a separate problem. `Log.d` rejects a null message, and any source whose domain or search URL is missing from `pageData` or `appState` passes null. Wrapping each value in `String.valueOf` logs "null" instead of throwing, and that covers every `_domin`, `_search` and `site_` call. The comments that describe the query as unencoded also need updating: the dramaworld example, the wecima note, and the timemovies note that claims it is the only source that encodes.

Tests should build URLs for a query such as "a b&c/d#" and check the results. Dramaworld with prefix "/s/" and suffix ".json" should give domain + "/s/a%20b%26c%2Fd%23/0.json". The dramaslayer and animeslayer layouts should keep their literal "0" segments around the encoded query. The JSON sources should end their params with "query=a+b%26c%2Fd%23". Timemovies output should stay the same, and an Arabic query should come out as percent-encoded UTF-8. One more test should run the configuration logging with a null domain and null URL and confirm nothing throws.